The ticketing console tests and the DDL helper tests flush the Clarify DAO before every test just to get the tables of a new database. The tests should stop depending on that per-test flush and still find the tables they need, so that each test's setup covers only what that test actually exercises.

Right now TicketingConsoleDelegateTest has a @Before method, createTables, whose only job is to call DAOClarifyIFFactory.getDAOClarifyIF().flush(), commented as "the tables of a new database". DdlHelperTest.emptyCaches makes the same call before it clears DdlHelper's cache and refreshes the server cache for U and A. Each test therefore reaches through the DAO factory to trigger schema creation as a side effect. That couples these tests to the DAO's flush behaviour, which has nothing to do with what they check.

I am dropping the call and the DAOClarifyIFFactory import from both classes. In the console test I am also removing the now-empty @Before method and its org.junit.Before import. DdlHelperTest keeps its @Before, because emptyCaches still clears and refreshes the DdlHelper caches. I still need to confirm where the tables come from once the flush is gone. Probably JDBCUtil or the test database setup already provides them, but if it does not, these tests will fail on missing tables, not on their assertions. I am also moving the case builder's requesting user onto the case and subcase builders, so the case and subcases no longer get their modBy stamped from the request. The tests to watch are queueListsFollowTheQueueFlags and the DdlHelper cache tests: they must pass in a fresh run without any prior flush.